After leaving the camera screen and coming back to it, the preview frame holds two camera previews instead of one. The screen also stops following how the device is held, so pictures taken after returning get the wrong orientation. Separately, a freshly taken picture's own orientation data is never picked up, because it is read from the output file before the camera's bytes have been saved there. The screen should behave the same on every return as on the first open, and each picture's orientation should come from the data the camera produced.

Right now `CameraActivity` registers the accelerometer listener once, at the end of `onCreate`, but unregisters it in `onStop`. After a stop and restart nothing registers it again, so `sensorEventListener` never fires and the orientation used at capture stays stale. `onStart` opens the camera and adds a new `ShowCamera` to `cameraPreview` every time. `onStop` stops the camera and clears the preview's camera reference, but it leaves the view attached, so each return stacks another preview on top of the dead one.

I want registration and unregistration to pair up across the same lifecycle callbacks. So I move `registerListener` into `onStart`, next to the camera opening, and keep the existing null-guarded `unregisterListener` in `onStop`. I could instead have kept registration in `onCreate` and unregistered in `onDestroy`. That would keep the sensor running while the screen is not visible, which is the opposite of what the current comment intends. For the preview, `onStop` removes `showCamera` from `cameraPreview` after `updateCamera(null)`, so `onStart` always adds it to an empty frame. I also update the Javadoc to say that `onStop` takes the view out again.

In the picture callback, `new ExifInterface(output.getAbsolutePath())` runs before the raw `data` reaches `output`, so there is probably nothing there to read yet. I write the bytes to `output` through a `FileOutputStream` first, inside the existing `try`, so any `IOException` ends up in the same catch and `exif` stays null as before. What happens to `output` later, which is presumably an overwrite with the processed bitmap, still needs a look. I need to confirm that it truncates the file rather than appending. The test should run create, start, resume, then pause, stop, restart and resume on a camera with an accelerometer sensor added. After that it should assert that `cameraPreview` has exactly one child and that the sensor manager still holds `sensorEventListener`.